TvcolumnActivity no longer compiles. The project's packages have been reorganized: common utilities sit in a different package now, the share helper has moved to another module, and the logged-in user's profile is held under a different field on MyApp. The column page still has to build and, for members, show the user's avatar and name as it does today.

The activity imports CommonUtils and ScreenUtils from com.elnovia.android.common.util and ShareHelper, with its nested ShareInfo2, from com.elnovia.android.helper.share. After the reorganization those classes live in com.elnovia.android.common.utils and com.elnovia.android.module.share. Other files are being moved onto the same paths, so I'm following that layout rather than adding wrappers at the old locations. I'll leave BlurringUtil, HistoryRecorder and UserManager as they are, because their paths already match the new layout. One nearby activity is switching DensityUtils to common.util, so I won't assume every utility moved; I'll only touch the two this file uses.

The member panel is shown when getR().getBought() equals "1". It reads the avatar and username from MyApp.user, and that field is now MyApp.accountInfo, the same move TvActivity is making. I'm assuming accountInfo has the same getAvatar and getUsername getters; that still needs a check. Like before, nothing here guards against a null user on this path, and I'm not changing the logic. Nothing is behavioural, so a clean compile of the module is the main check. A quick manual pass on a purchased column would confirm the avatar and name still appear, and that sharing still opens.